Code in the game package wraps runtime exceptions through two inconsistently named helpers: some classes call `ExceptionWrapper.wrap`, others call `ExceptionWrapper.wrapException`. We want one wrapping entry point that every catch block in the package uses. The location tags such as "pn.ep()" must stay exactly as they are, because error reports are read by those tags. The files must also still compile now that `GameClient` and `MenuManager` live in the `com.rs` package rather than alongside the game classes.

In MemoryTools, each public routine wraps its body in a try block. A RuntimeException is caught and rethrown through ExceptionWrapper.wrapException with a short location tag: "pn.ep()", "pn.vw()", "pn.acx()", "pn.agm()", "pn.gb()" and "pn.yz()". Sibling classes do the same job through ExceptionWrapper.wrap instead. So the same behaviour is reached by two method names. That makes searching for error handling awkward, and the two paths can drift apart. I am standardising on a single call, ErrorWrapper.wrapException. I am not keeping ExceptionWrapper and making one method delegate to the other, because that would keep both names alive.

For this file the change is mechanical. Every catch keeps its `throw` form and passes the exact same tag string, so wrapped errors still point at the same places. The call only works inside a `throw` if ErrorWrapper.wrapException returns something throwable, the way the current call does. I still need to confirm its signature accepts a RuntimeException plus a String. The bodies of the routines do not change at all.

The other need is package layout. GameClient and MenuManager are referenced from the com.rs package, so I add imports for both at the top of this class, as I am doing across the other game classes. I still need to check whether this file actually references them. If it does not, the imports are harmless but could be trimmed. Other files that still call ExceptionWrapper in either form need the same switch, and I need to look for any leftovers. The main check is that the project compiles. A useful test forces a RuntimeException inside a routine such as the one tagged "pn.gb()" and asserts that the thrown wrapper still carries that tag and the original cause.